The card's constraint-layout measure policy is written in Java but relies on Kotlin members whose JVM names are mangled or not part of a Java-reachable API: the policy's measure override, the Measurer's measure call, IntSize's width and height accessors, and MeasureScope's default-argument layout helper. As a result it does not reliably compile and link from Java. It should build and measure the card exactly as before, with the same state reads driving remeasurement.

CardMeasurePolicy implements MeasurePolicy directly. Each pass, it reads beforeState, calls densityState.i(...) with the constraints, layout direction, measureState, measurables and measureFlags, and reads afterState so that writes to either state force a remeasure. It then calls MeasureScope.layout$default with IntSize.g and IntSize.f for width and height. None of those names can be reached cleanly from Java. MeasurePolicy's measure carries a mangled JVM name that Java cannot override, and the Measurer member is mangled inside a library-internal class. I fix this the way RangeMeasurePolicy is being fixed. The class extends v1.e0_2, whose b receives the constraints as a packed long. Measurement goes through r2.a0_2.i, and width and height come from p2.o_2.g and f.

Rather than depend on the synthetic layout$default helper, I call layout directly with an explicit empty map. That is what the default produces anyway. Both state reads stay where they are, because they are what subscribe this measure pass, and PlaceChildrenBlock still receives the same Measurer and measurable list. A test should check that the laid-out size equals the measured IntSize unpacked with the width in the high bits, and that writing either state triggers a remeasure.